Across the procedure classes, damage amounts and yaw/pitch assignments are written with redundant (float) casts on integer literals, such as "(float) 1" passed as a damage amount. This is noise that makes the procedures harder to read. Drop these casts everywhere without changing how much damage is dealt or which angles are set.

In this procedure, a player target takes one point of magic damage through func_70097_a with DamageSource.field_76376_m, and the amount is written as "(float) 1". The parameter is a float, so Java already widens the int literal 1 to 1.0f when it is passed. The cast changes nothing at runtime. The same pattern shows up in the acid, bush, ice shard, dark sword, zap, soul collect, sacrifice, neutrinus orbs and acid bullet procedures. It also appears in the reaper procedure, where yaw (field_70177_z) and pitch (field_70125_A) are set from literals like 45, 90, 135, 180 and 0.

I am simply removing the cast and keeping the literal. Writing "1f" or "1.0F" would also work, but the bare integer is the least noisy, and widening from int to float is exact for values this small. One edge case needs care. If a call site resolves to an overload that takes an int or a double, removing the cast could pick a different method. func_70097_a probably has only one signature here, but I still need to check the other files for that. A test should check that each procedure still deals the same damage, sets the same rotations and applies the same effects as before.